The wallpaper list adapter casts the holder to WallpaperViewHolder before reading itemView for the slide-up entrance animation. The cast adds nothing and clutters the code. It should go, as part of a wider cleanup of redundant casts and unused locals, with the animation behaving exactly as before.

In WallRecAdapter's bind path, on ICE_CREAM_SANDWICH and later, the row's itemView is shifted down by convertDpToPixels() and then animated back to a translationY of 0 over runSpeed. Both calls cast holder to WallpaperViewHolder just to get itemView. itemView is a public field of RecyclerView.ViewHolder, so the cast does no work. I'll read holder.itemView directly. I'm not adding an instanceof guard or changing the holder type, because that would change behaviour instead of just tidying.

The animated view is the same object either way, so the start offset, duration and end state all stay the same. One edge case changes: a holder of a different type would have thrown at the cast and now animates. Whether that can happen depends on the surrounding branch, which still needs a look. This belongs with the matching cleanups elsewhere: the unused Outline setup in WallpaperFullScreenActivity, and the needless String casts and unused CardView local in AppDetailActivity. A check only needs to confirm that rows still slide up into place.